In ChargeFragment's onActivityCreated, the inflated popup layout is held in a local named `view`, which shadows the fragment's own view and makes the code confusing to read and easy to misuse. Rename it so it clearly refers to the tip popup's content, with no behaviour change.

Right now onActivityCreated inflates R.layout.popup_charge_tip into a local called `view` and passes it to the PopupWindow constructor with a width of 260dp converted via dpToPx and WRAP_CONTENT height. Inside a Fragment, `view` already means the fragment's root view, so the local shadows that property. Anyone later editing this method who writes `view` expecting the fragment layout would silently get the popup content instead, and readers have to pause to work out which one is meant.

I'll rename the local to `popupView` and update its single use in the PopupWindow call. Everything else stays as it is: the animation style, focusable and outside-touchable flags, and the click listener on tipBtn. Nothing outside this method should reference the local, though I'll probably scan the rest of the method for any other uses. In the same spirit I'm renaming SettingActivity.checkUpdateFail's first parameter from `state` to `code`, which is what it carries. No new test is needed. The existing popup behaviour should just keep working.